The subscriber registry in EventRegistry is declared as a raw HashMap. That forces an unchecked cast in getSubscriberInfo, lets entries of any key or value type in without compiler checks, and produces raw-type warnings. The map should be typed so lookups return SubscriberInfo directly, with registration behaviour unchanged.

Today `subscribers` is a raw `HashMap`. `register` copies `info.a` into a raw `Class` local before calling `put`, and `getSubscriberInfo` casts the result of `get` back to `SubscriberInfo`. Nothing actually goes wrong at runtime, but the compiler cannot check what goes into the map. Declaring it as `HashMap<Class<?>, SubscriberInfo>` puts the contract in the type. The cast disappears, and `register` can pass `info.a` straight to `put`. This only compiles if `S5.a_2` is a `SubscriberInfo` and its `a` field is a `Class`. The code already stores `info` in the map and casts it to `SubscriberInfo`, so that is probably true, but I still need to check it. I am parameterizing rather than wrapping the map or adding a helper because the field is public, and a typed map keeps existing callers working.

The static initializer's `put` calls also have to satisfy the new types. Any outside code that reads `subscribers` raw still needs a look, though it should keep compiling. Behaviour is unchanged: one entry per class, and a later registration for the same class replaces the earlier one. A test should register two infos for the same class and confirm that `getSubscriberInfo` returns the second. It should also confirm that an unknown class returns null.